Typing a division by zero into the cover calculator, for example "5÷0", should show the toast "Division by zero is not allowed", leave the typed input as it is, and let the user keep going. It doesn't do that today. The calculator computes as the user types, so this case comes up easily.

When evaluating, Calculator_Activity runs the expression through the evaluator and passes the result straight to new BigDecimal(output).setScale(8, 4).toPlainString(). That gives the 8-place, half-up result. Division by zero comes back from the evaluator as "Infinity", and BigDecimal cannot parse that string, so it throws. As a result, the check that follows, output.equals("Infinity"), which shows the toast, is probably never reached. I still need to check where that exception lands: a surrounding catch, or a crash.

The smallest fix is to guard the rounding step. If output is "Infinity", leave it as is; otherwise round it as before. That way the existing toast branch handles the case. I'm not catching NumberFormatException around the BigDecimal call, because that could hide other bad results. A NaN result such as 0÷0 is a neighbouring case I should look at separately. For the test, I'll type "5÷2" and check that "=2.5" shows. Then I'll backspace, type "0", and check three things: the latest toast says "Division by zero is not allowed", the input field still reads "5÷0", and the display reads "5÷0".